The process-wide mediation state lives in a class named `MediationManager2`. That name reads like a second manager implementation next to `MediationManagerImpl`, but the class actually holds shared globals: test mode, loaded adapters, builder and config application. The confusion reaches into SDK code and into tests that reset this state by reflection. Give the state a name that says what it is, with no change in behavior.

Today `MediationManager2` holds static state that spans all managers. `testMode` is nullable and fixed for the process by its first manager. `loadedAdapters` keeps adapters across managers. `applyBuilder`, `initTestMode` and `applyConfig` are called from `MediationManagerImpl`. `JsonBidRequest` and `AdContent` read `testMode == true`, as does `isDemoAdMode`. The "2" suffix implies a manager variant, so readers look in the wrong place. I'm renaming it to `MediationGlobals` rather than folding its contents into `MediationManagerImpl`, because the state must outlive any single manager instance.

The main hazard is the tests. `ManagerTest` and `NetworksTest`, the shared `startSettingsServer` helper and `DorlebexNetworkTest` all reset `testMode`, and `ManagerTest` and `NetworksTest` also reset `loadedAdapters`, through `getDeclaredField` with string field names. A wrong field name there compiles but fails at run time, so every call site has to move together, and the field names themselves must stay exactly `testMode` and `loadedAdapters`. The Dorlebex test also needs its `AdType2` import switched to `DorlebexAdFormat.AdType`, which probably belongs to the same cleanup. Whether anything else, such as other callers, still needs updating should get a project-wide search. The existing tests are the check: the reset in `reset()` and the missing-key integration report should still pass unchanged once the reflection targets point at the renamed class.